Several group tests open the group settings screen by building the same launch intent by hand: the group id under "mGroupId" and the chat type 2 under "mChatType". The block appears five times, in the tests for anonymity, ownership transfer, join approval, renaming, and the no-disturb and add-restriction switches. This makes those tests longer and harder to read. It also means that any change to how the settings screen is opened has to be repeated in each copy. I want one shared way to open the settings screen for a given group, with every test using it and behaving exactly as before.

Today each test that needs the group settings screen calls standIn.launch with GroupInfoSettingActivity.class. It passes a fresh Intent built on RuntimeEnvironment.getApplication(), puts the group id under "mGroupId" and sets "mChatType" to 2. That three-line expression is copied into five tests. Apart from the local gid, the copies are identical. The tests are the anonymity toggle, the transfer_master flow, the add_group_approval switch, the rename-then-anonymity test, and the mute_notify plus group_not_allow_add_me test.

The need is duplication, not a defect. The extras are magic strings and a magic number repeated at each site. If the settings activity ever reads another extra, or the chat type for groups changes, every copy would need the same edit, and it would be easy to miss one. The test class already has small helpers for the screens it visits. openSubject launches GroupSubjectActivity with its own intent, so a matching helper for the settings screen fits the file's existing pattern.

I'll add a private method that takes the group id and returns the launched GroupInfoSettingActivity. Its body is the same standIn.launch call with the same two extras. I'm choosing standIn.launch and not launchListening on purpose. openSubject uses launchListening because the subject screen's results are fed back with receiveResult. None of the five settings call sites do that with the settings activity, and changing the launch mode could change behaviour. Keeping the exact call keeps this a pure refactor. I'm also not folding the settings launch into openSubject or chaining it through the info screen's settings row. The tests deliberately open settings directly, and routing through the UI would add clicks and new failure points for no benefit here.

The edge cases are mostly about not drifting. The helper must use "mGroupId" and "mChatType" with exactly the same spelling and the same value 2. The id passed in at each site must be the test's own gid from createGroup. In the rename test the settings screen is opened after the modify screen has finished and its result has been fed back to the subject screen. Calling the helper at that point launches a new instance just as the inline code did, so ordering is unchanged. Each call site keeps its local variable named settings. The following taps on enable_anonymity, transfer_master, add_group_approval and group_not_allow_add_me therefore read the same.

Nothing outside this test class has to change. The helper sits beside openSubject near the other navigation helpers and gets a one-line doc comment saying it opens the settings screen as the info screen's settings row would. I'll check that the comments around it still sit above the methods they describe. Every place that builds a GroupInfoSettingActivity intent inline should switch over, so that no stray copy remains to get out of sync.

No new test is needed, because behaviour should not change at all. The check is that all five affected tests still pass. For example, the join-review test still sees getApproval_switch() become 1. The add-restriction test still sees getAdd_switch() become 1. The anonymity tests still get the confirm dialog whose BindTv they tap. If any of those fail after the swap, the helper's intent differs from the inline one, and that is exactly what these existing tests are set up to catch.